The stats screen no longer builds against the current shared models library. The library has renamed its stat API. Stat types now expose a label and a value formatter under different names, and the trend enum is now a status colour type. The row view holder that shows type, location and staff stats still calls the old names, so it fails to compile. It needs to use the library's current API and keep showing the same name, current value, previous value and trend colour for each row. This matters because the stats list can't ship until the app compiles again.

StatsViewHolder binds three kinds of StatResult row. For TypeStat it sets the row name from getType().getName(), and for TypeStat and StaffStat it formats the current and previous values with getType().format(...). For all three it colours the target text through colorFor(Trend), which switches on the trend and picks stats_positive or another stat colour, and the theme's secondary text colour for Neutral. The library has moved on. The stat type now offers getLabel() and formatValue(...), and the trend enum this method switches on is now called StatusColor. So the import of Trend and every call to the old method names breaks the build.

The fix is a straight rename. I swap the Trend import for StatusColor, change colorFor's parameter type to it, and replace getName()/format() with getLabel()/formatValue() on the stat type. The switch keeps Positive as a case and the javadoc still mentions a Neutral case, so the new enum probably keeps the same constants, but I should check its members so the switch stays exhaustive. I don't want an adapter or wrapper that keeps the old names alive in the app. The goal view holder, the adapter and the presenter are all moving to the new names at the same time, and a shim would only hide the rename. LocationStat uses getName() on the stat itself, not on a type, so that call stays as it is.

Other places must change in step. StatViewHolder uses the same label and formatValue calls, and its forecast and trend views are now textForecast and textTrend. StatsAdapter moves from StatType to StatResult and from LoadMore to MoreStats. StatsPresenter now calls currentStats(), getStatsFilters(), fromKey and setSelectedMetrics. I should also look for any other caller of Trend or of the old format method.

A test should check that a TypeStat row shows the label and the formatted current and previous values. It should check that a StaffStat row shows the staff name with formatted values. It should also check that each StatusColor value maps to the same colour resource as before, including Neutral falling back to the theme's secondary text colour.